The game data requests class has fallen out of step with the rest of the SDK's helpers. Its network failure handlers still implement the old failure method of the HTTP callback, so failed requests may no longer reach them. Its exception logging still uses the plain debug call rather than the throwable-aware one the other managers now use. It also builds the cached ad config path with a different helper than the loader uses to read it back. Bring it in line so it builds, logs failures with their stack traces, and writes the ad config file where the loader looks.

Today GameDataApi runs several background jobs: the config support check, two play-time reports, the recommend-related data fetch and the ad config fetch. Each one wraps its work in a try/catch and logs the caught exception through LogUtils.debug with the throwable as a third argument. The two report calls hand an anonymous HTTP callback whose failure override is named onFailure. The ad config job writes the fetched JSON to the storage dir, building the path with PathUtil.withTrailingSeparator followed by "cmgamenet_ad_config.json".

The rest of the SDK has moved on. LoginManager, MembershipManager and the new ApiRequest$1 implement onFailure2 on their HTTP callbacks, and LoginManager logs throwables through LogUtils.debugWithThrowable. AdConfigLoader now builds the cached ad config path with FileUtil.toDirPath plus the same file name. FileUtil.toDirPath adds File.separator only when the path does not already end with one, so a path with a trailing separator does not get a doubled one. Because GameDataApi is the writer and AdConfigLoader the reader of that cache file, I want both to use the same helper. That way the two paths cannot drift apart, and a saved config is not silently ignored in favour of the bundled asset.

The fix is a rename throughout: onFailure becomes onFailure2 in both report callbacks, every three-argument debug call becomes debugWithThrowable, and the path uses FileUtil.toDirPath. I keep the tags and messages as they are so existing log filters still match. I could add a second onFailure override that just forwards the call, but the other callers have all switched over. Keeping the stale name would hide the mismatch, so I am not doing that. I still need to check whether PathUtil has any other users before anyone removes it, and to look over the other files still calling the three-argument debug.

A test should run the ad config write and then the loader's read against the same storage dir, and confirm the loader finds the cached file. It should cover a dir path both with and without a trailing separator. A second test should make a report request fail and assert the onFailure2 path logs with the throwable attached.